After a car is returned, the order detail screen does not get the number of the car that was returned, so it cannot say which car the finished ride was on. The detail screen should receive that car number along with the rest of the order.

When a return succeeds, the callback clears the route with addPolylineInPlayGround(null) and then calls jumpOrderDetail. That method builds a ScheduleVO only from the response, an UnlockInBody. It copies isPay and reads riding time and money through TypeSafer.parseFloat, and it sends the schedule as JSON under "order_detail". The car number is known when the request is built, since it goes into the CarPauseOrReturnOutBody through setCarNum. It never reaches the detail screen.

I can't reach the request object from inside the callback. The callback's parameter is also named body, so it hides the outer request body. Renaming either one would touch more code. Instead I copy carNum into a final local, returnedCar, before the call is made, and pass it to jumpOrderDetail as a second argument. Inside, it should go onto the ScheduleVO, probably through a setter whose name I still need to check. I also need to confirm that jumpOrderDetail has no other callers that must now supply a car number. A test should return a car and check that the "order_detail" JSON carries that same car number, including when the response body holds no car field.